The study task instructions and a related study screen need two hand helpers from the shared support utilities: the hand opposite a given one, and the string label for a hand. The utilities do not offer these today, so the instructions cannot name the hand each motor task uses.

WorkUtils currently has a private constructor and only two helpers: Hilt's precondition check and toDraftLabel for post statuses. The Kotlin callers import oppositeSide and sideToLabelRes as top-level functions in app.support, which probably do not resolve. I will add both as static methods on WorkUtils, taking an ArrowDirection, and point the Kotlin imports at WorkUtils.oppositeSide and WorkUtils.sideToLabelRes. oppositeSide returns RIGHT for LEFT and LEFT otherwise. sideToLabelRes returns R.string.study_side_left for LEFT and study_side_right otherwise. That is only correct if ArrowDirection has just the two values, so I still need to check the enum.

StudyTaskInstructionsViewModel takes a WorkUtils instance, and the test constructs one, so the constructor has to become public. The view model also moves from its odd stream types to an RxJava BehaviorSubject and Observable, with the contract changed to match. A test should pin three cases. Speeded tapping with a right dominant hand names the left hand. Reaction time names the right hand. Paced tapping names no hand.